The gs interstitial load callback, and the other AdMob load callbacks with it, is written against unclear short names such as n6.d_2, m6.g_2, e_2 and the methods c and d. Those names do not match the public Google Mobile Ads SDK API, so the code is hard to read and brittle. The callbacks and the interstitial managers should use the SDK's documented interstitial and Ad Manager types. The current behaviour must stay the same: on load, show at once; on failure, fall back to the next stage.

Today AdmobLoadCallbackGs extends n6.d_2. It holds an m6.g_2 as its full-screen callback and overrides c(e_2) for failure and d(Object) for success. On success it casts the object to n6.c_2, stores it in InterstitialManager.gsAd, attaches the callback through c(callback), clears gsLoading and calls InterstitialManager.showAd(activity). On failure it nulls gsAd, and the rest of that path stays untouched. None of these names tell a reader what they are. Because the success argument arrives as a plain Object, the cast is unchecked. I want the class to extend AdManagerInterstitialAdLoadCallback, take a FullScreenContentCallback, and override onAdFailedToLoad(LoadAdError) and onAdLoaded(AdManagerInterstitialAd). Typed this way, the cast goes away and setFullScreenContentCallback replaces c. The callback is still attached before showAd, so close and fail events still reach the manager.

This only compiles if the surrounding code moves with it. InterstitialManager.gsAd probably has to become an AdManagerInterstitialAd, and the place that builds this callback has to pass a FullScreenContentCallback. The loads themselves need to use AdManagerAdRequest and AdManagerInterstitialAd.load. I am doing the same for the primary, alt and gs-alt callbacks and for InterstitialManagerAlt. The full-screen callback classes probably need checking too. A test should pin down two things. A successful load stores the ad with the callback attached, clears gsLoading and triggers showAd. A failure leaves gsAd null.